The list adapters in ScoreActivity, MaterialsActivity, CourseListActivity and TopicListActivity cast each inflated row to LinearLayout, though they only need a View. This ties the code to the row layouts' root element type. Drop the unneeded cast so changing a row layout's root container cannot cause a ClassCastException.

In ScoreActivity's adapter, getView inflates R.layout.score_list_item and casts the result to LinearLayout before storing it in view. Everything after that only uses View methods: findViewById to fill the ViewHolder's displayName and score, then setTag. So the cast adds nothing. It would throw at runtime if the root of score_list_item were ever changed to, say, a RelativeLayout. The same pattern appears in MaterialsActivity, CourseListActivity and TopicListActivity, so I am fixing them together.

I could change the cast to a different layout class, but that keeps the same coupling, so I am removing the cast entirely. LayoutInflater.inflate already returns a View. Once the cast is gone, the LinearLayout import in this file has nothing left to use it, so I will delete it. I still need to check whether other uses of LinearLayout in the other files keep their imports in place. Behaviour does not change: the same view is inflated, tagged and reused through the ViewHolder. A useful check is to inflate each row layout with a non-LinearLayout root and confirm that getView still returns a populated row.